On the card balance screen, the balance result dialog and the card chooser can only be opened from inside the activity class. Other classes in the same package, such as listeners or a test harness, need to open them so the balance-check flow can be driven and checked.

Right now `showBalanceDialog` formats the `fft_querybalance_result` string with the result and shows the dialog anchored on a fresh `TextView`. `showCardChooser` builds a string array from `MyAccountPagerView.accountManager.getFftCards()` to offer the cards. Both methods are private. Only the activity itself and its nested classes can reach them. Any handler or driver living in its own class in the package cannot call them. Elsewhere in the project, click handlers are being moved into standalone package-level classes that work through package-private members of their activity, so this screen probably needs the same.

I'll drop `private` to package-private rather than go public. That opens the methods to collaborators in the package without widening the activity's outside surface, and it is the same access level the other extracted listeners rely on. Neither method body changes, so the formatting and card listing stay as they are. I still need to check which classes in the package will call these methods and wire them up.

A test should drive this screen and pin down two things. The chooser offers one entry per card the account manager returns. After a query, the dialog shows the formatted result text.